DataMatrixAsciiEncoder does not build. Besides ASCII-mode encoding, it implements a Filter whose accept method takes a ResultPointSet, a type that does not exist in the project. The class should compile again and keep its ASCII encoding behaviour unchanged.

Right now the class implements both Filter and AsciiModeEncoder. Its accept(ResultPointSet) returns true only when rp.offset is greater than rp.minOffset() and rp.offset + rp.size is greater than rp.maxOffset(). That override is what breaks the build, because ResultPointSet is not defined anywhere in the tree. It also has nothing to do with encodeAscii. One option is to add a ResultPointSet type so the override compiles, but that would only prop up an interface that, as far as I can tell, nobody uses this class through. I still need to search for casts, or for places that pass the encoder where a Filter is expected, before I drop the interface. I also need to check whether Filter itself is still referenced elsewhere.

So I'll remove Filter from the supertypes and delete accept. In its place I'll leave a short comment saying what the method did, so the offset-range check isn't lost without a trace. encodeAscii stays untouched. The same leftover pattern shows up in HistoryRecords, CharUtils and FileUtils, and they are being cleaned up the same way. A test only needs to confirm that the class compiles as an AsciiModeEncoder and that encodeAscii produces the same output as before.